The editor tests only prove that a picked photo opens at the right size. They never check what it shows: whether the decoded image has the right content and orientation with the current filter applied, or whether frame templates are blended over the sketch at their intended opacity. The scaled decoding helper also still reads the file through its own stream instead of the platform's file decoding. I want tests that pin down the actual pixels of the opened photo and of framed output, and simpler decoding, so that image regressions cannot pass unnoticed.

Today `decodeScaled` runs a bounds-only pass and returns null when `outMimeType` is null. It then decodes for real, and both passes go through a private `decodeFile` that opens a `FileInputStream`, calls `decodeStream` and returns null on `IOException`. That indirection probably existed only because the test host used to fake file decoding. The FilterTest comment about the host recording a scaled draw instead of compositing says the host does no real pixel work, but I plan to call `BitmapFactory.decodeFile` directly in both places and drop the `FileInputStream` import. A missing file still yields no mime type, so the null path stays. The unchanged fallback check on "missing.jpg", which expects a width of 128, should keep covering that.

For the editor test, a blank JPEG only tells me the dimensions. I'll build a 1280×960 bitmap with four solid coloured quadrants, each colour differing per quadrant. I'll write it as a lossless PNG at quality 100, since JPEG artefacts would break exact pixel equality. Opening it at filter index 20 lands on "21/31 Invert", so every pixel should equal its source colour XOR 0xFFFFFF, with alpha untouched. I'll sample the centre of each quadrant in the 320×240 result, at x of 80 or 240 and y of 60 or 180. That keeps me away from the seams, where downsampling could mix colours, and it also catches a flipped or rotated image.

In FilterTest I'll stop comparing stroke arrays against the recorded description. For the two frame templates I'll read the top-left pixel of each frame drawable and check that the framed corner is that border blended over the plain sketch corner at alphas of 102 and 127. Each channel gets a tolerance of 1 for rounding. I'll also check that the middle pixel is unchanged, so the frame's centre stays clear.